The native `updateCiceroEngineSettings` declaration in `CiceroEngineJni` lists about eighty parameters. Most are named `setting18` through `setting81`, and the ones that do have names don't match what the engine actually expects: the first is called a local IP, but that position holds the SIP user name. Anyone calling this method has to count positions and guess, so settings end up in the wrong slot. I want every parameter to carry a name that says what it configures, with types and order left exactly as they are, so callers can map settings to arguments reliably.

The declaration is a single native method with a long positional argument list. The first eighteen names (aLocalIP, address, username, password, authname, realm, outbound, port, transport and so on) read like a generic SIP account model. After that the names are just setting18 to setting81. The trouble with a native signature is that only types and order reach the native side; Java parameter names do nothing at runtime. So the misleading names are not breaking anything today. They are misleading whoever writes the call, and with this many same-typed String and int arguments in a row, the compiler will not catch a swap.

The fix is to rename every parameter to its real meaning while keeping the exact type sequence. The order that matches the engine is userName, authID, password, displayName, proxy, registrar, domain, expires, regFailureRetryTime, sigProto, signalingKeepAlive, mediaKeepAlive, publicIP. It then continues through codec, DTMF, logging, device make and model, gain, RTCP, silence suppression, timeouts, AES, TSM tunnel, video and SRTP settings, and ends with altCam, screenWidth and screenHeight. Several slots seem to be placeholders the engine does not use, so I name them unused1 to unused6 instead of inventing meanings. I could also have replaced the whole thing with a settings object passed across JNI. That would change the native signature and require native-side changes, and I'm not making any native-side changes here. Renaming is zero-risk for binary compatibility.

The edge case I have to watch is the type at every position. Each String, int, boolean and the single Object (now videoContext) must stay in its current slot, or the JNI method lookup will fail at runtime with an unsatisfied link. I'll compare the old and new lists position by position. The count must stay the same, and the return type stays void.

Callers in other files don't need to change, since Java passes arguments by position. Still, existing call sites probably deserve a look afterwards: if any were written against the old misleading names, such as passing a local IP first, that is a real bug the new names will expose. A useful test is a reflection check that the parameter types of updateCiceroEngineSettings match the expected sequence. Beyond that, a smoke test that calls the method after the library loads would confirm the native binding still resolves.